The app reports a hardcoded build number, 333, to the server in its IP-address lookup and elsewhere. That number goes stale with every release, so the server sees the wrong version. The reported version should always match the build that is actually installed.

Right now LatestSeenService calls getIPAddress with the literal 333 as the version code, next to the encoded pass and the user, mac, boxId and userId. Other screens do the same. There are literal "333" and "1.1.3" values, a hardcoded "sv1" setting server, and platform checks written as "IPTVTVBox".equals("IPTVTVBox"), which are always true. Any version bump in the build script never reaches these calls, so the server gets a build number that has drifted from the real one.

I'll import dev.obsalix.iptv.BuildConfig and pass BuildConfig.VERSION_CODE. That keeps the version defined in one place, the build configuration, and I prefer it to keeping a shared Java constant that someone still has to update by hand. The other call sites also need to move to BuildConfig, for VERSION_CODE, VERSION_NAME, SETTING_SERVER and PLATFORM. I still need to check that PLATFORM and SETTING_SERVER are declared as buildConfigFields, or the build fails. A test should confirm that the versionCode sent with getIPAddress equals BuildConfig.VERSION_CODE.